The panorama screen test sets the simulated user location only after the viewpoint screen has opened and then idles briefly. The screen should come up with the user's location already known. The test should reflect that, rather than depend on a late location update reaching the screen.

Right now setUp in PanoScreenTest opens guide 101 and calls matchServer for "c_view". It idles 1500 ms and looks up PanoFragment. Only after that does it call SensorHub.getInstance().simulateLocation with USER and idle another 500 ms. So the fragment is created without any location. The test then relies on the later update being delivered and handled in time. It also never initialises SensorHub against the activity itself. It probably works only because something else happened to set SensorHub up, which is fragile.

I'll call SensorHub.init(main) straight after opening the main screen and simulate the USER location before matchServer. Then PanoFragment sees the position as soon as it is built, and the trailing 500 ms idle is no longer needed. The existing 1500 ms idle should cover it. The tests should pin down that the viewpoint screen, once found by its tag, already reflects the user's position. I still need to check whether calling init again is harmless if another path has already initialised the hub.